In the settings screen, the tab actions for choosing the start tab, moving a tab up and moving a tab down do nothing. Each should update the saved tab order or start tab so that the user's navigation layout changes and stays changed.

TabActionCollector already holds the logic. Its primary constructor takes tabKind, the SettingsViewModel and the NavItemType, and its suspend invoke reads tabKind: 0 inserts with 1, 1 inserts with -1, and any other value stores the tab name. But nothing runs it for these actions. SettingAdapter needs cases 16, 17 and 18 that launch it on the view model's scope with kinds 2, 1 and 0. The launch helper there expects a suspend block that receives a CoroutineScope, and the call sites build the object as (receiver, tab, null, kind).

So I make TabActionCollector itself a suspend (CoroutineScope) -> Unit. Its scope-taking invoke simply delegates to the existing invoke(). I also add a secondary constructor in the callers' argument order that ignores the continuation argument. Wrapping each call in its own lambda would also work. But one class that fits the launch shape directly keeps the three cases identical and leaves the kind logic in one place. The continuation is always null at these sites, so ignoring it loses nothing. Tests should check the mapping: move up (kind 1) shifts the tab by -1, move down (kind 0) by +1, and start tab (kind 2) stores the tab's name. They should also probably check that the first and last tabs behave sensibly at the ends of the list.